In the nearby-users list, a row whose user has no city prints the literal text "null" in the location field, e.g. "Guangdong null" or just "null". It should show only whatever parts are present. Also, the video-call button and the tap that opens a user's homepage look up the user again by position instead of using the user the row was bound to. They should always act on the user shown in that row, even if the list changed after binding.

In the bind method for the linear nearby list, the location string is built by appending the province plus a space when the province is not null, and then appending `near.getCity()` unconditionally. StringBuilder turns a null city into the text "null", so a missing city leaks into the UI. The province already has a null guard, so I'll give the city the same conditional and fall back to an empty string. When both are null the label becomes empty. When only the city is missing the result keeps a trailing space after the province, which I can live with. I'm not adding trimming here.

The click handlers for the video call, both the direct start when `MyApplication.SpeedDatingState == 0` and the call inside `endDatingSuccess`, and the homepage intent all call `mData.get(position).getUid()`. The captured `position` is fixed at bind time, but the callback runs later, so the lookup can return a different user or throw if `mData` has been refreshed or shrunk. The `endDatingSuccess` path runs asynchronously, which widens that gap. `near` is already the object bound to this row, so I'll use `near.getUid()` in all three places. `near` needs to be final or effectively final for the anonymous classes. It's probably already captured elsewhere in the bind method, but I should confirm. I'm not switching to `holder.getAdapterPosition()`, because that would still go back to the list instead of using the bound item.

Tests should check that a null city gives no "null" text in all four province/city combinations. They should also check that the uid passed to `startVideoChat` and to the homepage intent matches the bound item after `mData` is replaced.